The feed screen no longer builds against the rest of the project. Its imports and base classes use unclear short names, such as a pager base class called `y` with an item method called `a`, instead of the real AndroidX and library types. Its toast and observable helpers are imported from a package they no longer live in. The Java scroll listener that pages the timeline also needs to read this activity's timeline, paging position and callback directly. The goal is for the activity to compile against the real APIs, with the same three tabs and the same timeline paging behaviour as before.

FeedActivity keeps a UserTimeline, a minPosition cursor, a FeedAdapter and a timelineCallback, all private. On each timeline page, the callback turns result.data.items into an Observable and maps every tweet through FeedBuilder.instance.buildFeed. The nested FeedPagerAdapter extends something named `y`, constructed with the fragment manager and 1. It overrides getCount as 3 and a method `a(position)` that returns a FeedTabFragment for position 0, and according to its doc comment, IGTV for position 2 and anything above it. The toObservable and toast helpers come from app.feed.util.

The surrounding code is moving to real types. FeedScrollListener now takes a FeedActivity in place of a separate owner object. It reads activity.minPosition, activity.userTimeline and activity.timelineCallback from Java and calls timeline.previous(maxId, callback) when both are non-null. Public Kotlin properties would only be reachable through getters, and private ones not at all. I am marking userTimeline, minPosition, timelineCallback and adapter with @JvmField so Java sees plain public fields under those exact names. Adding getters would be the other option, but the listener is written against field access, and @JvmField keeps the names stable. Making adapter a field is probably for other Java callers such as FeedListUpdateConsumer, and that still needs a look.

For the pager, I am replacing `y(fm, 1)` with FragmentPagerAdapter(fm, 1) and renaming the override to getItem. The behaviour argument 1 stays as it is. The doc comment should then name getItem too, because its whole point is that getCount, getItem and getPageTitle must agree on three pages with position 2 and up mapping to IGTV. The `when` branches stay the same. FeedDetailActivity and GalleryDetailActivity are making the same switch to AppCompatActivity and FragmentPagerAdapter.

The helper imports move to app.db.toObservable and app.db.toast. FeedBuilder.buildFeed probably returns a Maybe now rather than a plain feed, and I should confirm that in FeedBuilder. Keeping `map` would emit Maybe objects downstream, so I am switching to concatMapMaybe. That keeps the emission order of tweets, which matters for list order, and it drops tweets that produce no feed instead of passing nulls along. flatMapMaybe would also compile, but it could reorder items coming off the computation scheduler. The early return for a null result stays untouched.

Two smaller fixes follow from stricter types. The FeedListUpdateConsumer subscription in the StoryDownloadState handler cannot infer its type parameter, so I am passing `<Any>` explicitly. findViewById for the AdView is being assigned to a lateinit non-null property, so I am asserting it with `!!`. That fails fast if the layout ever loses R.id.adView, rather than deferring the failure to first use.

For tests, the useful checks are these. Scrolling to the end with a non-null minPosition and timeline calls previous with that position and the activity's callback, and nothing is requested when either is null. The pager reports 3 pages, and position 0 gives FeedTabFragment while positions 2 and up give the IGTV fragment. A timeline page whose builder yields nothing for some tweets still delivers the remaining feeds in their original order.